GiftDialogBinding and the other hand-written binding classes implement a project interface with unclear names, sayjadthmer.sagnbrlamer_2 and saveibgomer. They should implement AndroidX's standard ViewBinding instead, so code written against ViewBinding can accept them and no second root accessor has to be kept in sync.

Right now GiftDialogBinding implements sayjadthmer.sagnbrlamer_2. Its saveibgomer override does nothing except return getRoot(). The real work is in getRoot, which switches on layoutType. For type 5 it casts rootView to a LinearLayout. For every other value it casts to a ConstraintLayout, and a root of the wrong class throws ClassCastException. That logic stays as it is. I'm switching the implemented interface to androidx.viewbinding.ViewBinding, whose single method is getRoot, so the existing @Override of getRoot satisfies it and the saveibgomer forwarder can go.

I could keep both interfaces. That would leave a duplicate accessor with an unclear name, so I'm doing the same swap across the other binding classes, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding now names ViewBinding, and I still need to confirm it has the import. Callers of saveibgomer, or of the old interface type, probably exist elsewhere and need a look. The viewbinding dependency has to be on the classpath. A test should check that getRoot returns the same view as before for type 5 and for other types, and that the instance is a ViewBinding.